Several adapter tests (doc detail, share, search) each spell out the same three steps to simulate a recycled row: create a holder, bind it to one item, then rebind it to another. That duplication makes the tests noisy and easy to get subtly wrong. They should share one readable way to say "this row was reused for another item".

In the DocDetailTest recommend-list check, I create a holder from ArticlesPagedListAdapter with view type 1. I bind it to the second-to-last item, which has attrs, and then to the last item, which has none. Then I assert tv_attrs1 is GONE. ShareTest and SearchTest repeat the same three lines with their own adapters and view types. I'm pulling this into a shared generic extension on RecyclerView.Adapter in the common test helpers file, next to texts(). It takes the list, the view type and the two positions, and returns the holder typed as the adapter's own VH. That return type matters because callers still use getView on it without casting.

The helper must keep the exact order: create once, bind first, then bind then. That order is what exposes stale attrs views. The assertions stay in each test, and the only change here is the import and the call. The tests themselves should still pin down that a reused row hides tv_attrs1.